The composable code calls the composer through several type-specific entry points. For change tracking it uses changedInt, changedBoolean, changedLong and changedObject, and to close groups it uses endGroup. Elsewhere in the project the same operations go through the composer's general overloads, changed(...) and end(...). This file, the clock-dial number lambda, should use the same calls as the rest of the code. That keeps the composer surface consistent, lets the type-specific variants be retired, and makes it easier to read how group bookkeeping and change detection line up.

Right now the lambda loops over the dial items. For each index it asks composerImpl.changedInt(index) whether to rebuild the semantics callback. It then combines changedInt(index), changedInstance on the state, changedBoolean on $use24Hour and changedInstance on items to decide whether to rebuild the BorderCallback. After the loop it closes the group with endGroup(false). The optional background branch opens its own group, and both of its arms also close with endGroup(false). Other files are moving to the plain changed overloads and end(boolean) in the same way, so this lambda should follow.

The fix is a rename at each call site. changedInt and changedBoolean become changed(...), and Java overload resolution picks the int or boolean version from the argument type. I keep changedInstance on $state and items, because those compare by identity for instances, not by equality. Switching them to changed would change when the remembered callbacks get rebuilt. Each endGroup(false) becomes end(false) with the same argument. Every startGroup should still be matched by exactly one end. That includes the empty else branch, which opens group 2024928041 and closes it right away. I need to check that the overloads taking int and boolean really exist on the composer and act like the typed versions. If only an Object overload existed, the primitives would be boxed and compared by equality. That would probably still work but would cost an allocation per item.

The remember logic stays the same: a callback is rebuilt when an input changed or the slot holds the EMPTY marker. A test should render the dial in 12- and 24-hour modes, toggle $use24Hour, and check that the border callbacks and number semantics update. It should also check that recomposition with unchanged inputs reuses the cached callbacks and that the group structure stays balanced, with and without $withBackground.